Many fragments, including StartPageFragment2, still extend BaseFragment2 rather than the canonical BaseFragment in com.google.android.apps.gmm.base.fragments. Every page fragment should share one base class, so lifecycle behaviour and tooling stay consistent and the leftover duplicate base can eventually go away.

StartPageFragment2 is a modal full-screen page built on BaseFragment2 and implements Dismissable. The same parent shows up in StartPageFragment6, NearbyStationsFragment, RecentSearchesFragment2, MyMapsPlaceFragment, the planning, stats and transit fragments, and others. I want them all on BaseFragment. For this file that means switching the import and the extends clause. The listener, orientationLock and model fields stay exactly as they are.

I'm not keeping BaseFragment2 around as a thin alias, because that would preserve the split I'm trying to remove. The risk is that the two classes may not expose identical hooks. Before relying on the swap I still need to check that every method StartPageFragment2 overrides or calls exists on BaseFragment with the same signature and lifecycle timing. That includes the Dismissable behaviour, the null or CameraViewportRequest result, and anything involving the orientation lock. A compile of every migrated subclass will catch signature gaps. A test should confirm that back and cancel still give a null result and confirm still gives the viewport request.